The photo frame flipper activity passes bare numbers where Android expects named framework constants. It uses a literal 1 as the Toast duration in several places: the error on saving to the gallery, the "choose photos first" messages, and the empty-album notice in quit(). It also passes -1 to setResult, backed by a comment explaining that -1 means RESULT_OK. This is hard to read, invites lint warnings and is easy to get wrong later. The wanted outcome is the same behaviour, long toasts and an OK result after a photo is deleted, expressed with the framework's named values.

Today every Toast.makeText call in this activity passes the integer 1 as its duration. That happens in the FileNotFoundException handler around MediaStore.Images.Media.insertImage, in the two touch handlers that warn with error_choosephotos_first, and in quit() when maxIndex is 0. The delete-confirmation dialog's onClick calls setResult(-1) and carries a two-line comment to explain the magic number. Toast.LENGTH_LONG is 1 and Activity.RESULT_OK is -1, so nothing is broken at runtime. The problem is readability, plus the lint complaint that makeText wants one of the duration constants.

I'll replace each literal with its named constant in place: Toast.LENGTH_LONG for the four toasts, and RESULT_OK in the dialog. Because the class extends YPTouchActivity, which presumably derives from Activity, RESULT_OK should resolve without qualification inside the anonymous OnClickListener. I still need to check that no field in DialogInterface or the listener's scope shadows that name. I'd considered moving to LENGTH_SHORT or a shared helper for showing toasts, but that changes behaviour or goes beyond the goal. The point is to keep the values identical. Once the name carries the meaning, the comment can drop to one line saying that RESULT_OK tells the caller the album changed. The other call sites keep their existing tab spacing and argument order, and the rest of the logic is unchanged: delImg(currentIndex), the maxIndex bookkeeping, the media scanner broadcast and the SharedPreferences write in quit().

No other files need to change. A test should confirm that deleting a photo still returns RESULT_OK to the caller and that the error toasts still show for the long duration. In practice a compile plus a lint pass with no WrongConstant warnings for these calls is enough evidence that behaviour is unchanged.